The checkout payment screen still refers to the navigation helper, the endpoint interceptor and the language helper by their old locations and access styles. Those shared classes have been reorganised, so this screen and several others that use them (tax invoice forms, checkout info, the order status and payment presenters) no longer line up with them. The screen must compile and behave as before. After payment request codes 30 and 34 it still sets the result before sending the user home, and the shop web view still opens for the current language.

Today CheckoutPaymentFragment imports NavigationHelper from app.navigation and EndpointInterceptor from app.network. It reads the language code through LanguageHelper.INSTANCE in two performAction callbacks that build the AtomeOrShop shop URL. For request codes 30 and 34 it calls NavigationHelper.setResultAndFinish$default and then goHome. The shared helpers now live in different packages and expose different entry points, so these references are stale. The same pattern turns up across the other callers.

I'm switching the imports to app.ui.base.NavigationHelper and app.endpoint.EndpointInterceptor, and reading the language through LanguageHelper.instance. I'm doing this instead of keeping INSTANCE or Companion aliases, because the callers already disagree: one uses INSTANCE and another uses Companion. One uniform accessor ends that split.

For codes 30 and 34 the navigation call becomes setResult$default with the same -1 code and default data, still followed by goHome. The call no longer finishes the screen itself, so I need to check that goHome really clears this screen and that nothing relied on the finish happening first. The sibling renames go with this: close becomes finish in CheckoutInfoFragment, and the observer callbacks in OrderStatusPresenter become onNext. Any remaining callers probably need the same treatment, and I'll search for them.

A test should check three things. First, that request codes 30 and 34 set result -1 and reach home. Second, that the Atome shop URL still uses the current language code. Third, that code 25 and the other branches are untouched.